The expandable cast controller misreads fast flings in one direction. A quick, short flick in that direction snaps back instead of committing, while the opposite direction works. Also, after the controller is torn down once, later state subscriptions stop working if it is set up again. Both should behave consistently.

When a drag ends, the controller decides whether to commit to the last drag direction. It commits when the absolute drag distance exceeds collapseThreshold, or when the velocity exceeds minFlingVelocity. The distance check uses Math.abs, but the velocity check compares the signed value. A fast fling whose velocity comes out negative (probably upward in screen coordinates) therefore never counts as a fling. Short, quick drags in that direction snap back instead of producing Unmute or Pause. Comparing Math.abs(velocity) makes the rule symmetric. A test should fling both ways at the same speed, below the distance threshold, and expect the matching PlayerAction for EXPANDING and COLLAPSING.

In teardown I dispose mediaController, then call disposables.dispose(), then reset the velocity tracker. dispose() leaves the composite permanently disposed, so anything added to it later is disposed immediately. Calling clear() still disposes the current subscriptions but keeps the container usable. That matters if the view is detached and reattached. A test should tear down, set up again, and check that state updates still arrive.